The two map screens track "is this the first location update?" with booleans named zoomControls and autoCenter, and one of them calls its markers firstMarker/secondMarker. Neither name matches its use. I want the listeners and activities to use names that say what they mean and match each other, so the shared marker logic reads the same in both and no behaviour changes.

In MapLocationListener.onLocationChanged, the field activity.zoomControls starts true and is set to false once the first update has been handled. When it is false, the previous startMarker is removed before a new one is placed at the current position. The name suggests the map's zoom UI, which it has nothing to do with. MapAllLocationListener does the same thing with activity.autoCenter and firstMarker. The method also opens with bare loc.getLatitude() and loc.getLongitude() calls whose results are thrown away.

I'll rename the flag to firstLocationChange in both activities, keeping its initial true and the reset to false. In MapAllActivity I'll rename firstMarker/secondMarker to startMarker/destMarker to match MapActivity. I'm renaming the fields rather than adding a helper because the logic is already identical and only the names differ. The discarded getter calls can go, since the values are read again where the string is built. Any other reference to the old field names still needs a look. A check should confirm that the first fix keeps the start marker and that later fixes replace it.